The Glide image engine's loading methods are hard to read and maintain. Comments refer to Glide calls by unclear placeholder names (such as O0000OOo() and O00000o()) instead of the real ones (fitCenter(), asGif()). Each request-options chain is wrapped in a redundant (RequestOptions) cast that breaks the fluent style. I want the engine to read like ordinary Glide 4 code, with comments that name the actual calls, and with image, GIF and thumbnail loading behaving exactly as they do now.

Right now loadImage and loadGifImage build a RequestOptions with override(resizeX, resizeY) and priority(Priority.HIGH), cast it back to RequestOptions, and only then call fitCenter(). loadThumbnail and loadGifThumbnail do the same thing with override(resize, resize) and placeholder(placeholder) before centerCrop(). Each of the four goes through apply(...).into(imageView). The comments above these methods name steps such as O0000OOo() and O00000o() that appear nowhere in the code. A reader has to guess that these mean fitCenter() and asGif().

The cast is probably there because of how the chain's return type was inferred. In Glide 4 these RequestOptions builders should already return RequestOptions, so I can drop the parentheses and the cast and let the chain run straight through. That is clearer than keeping the cast and only adding comments. Dropping it leaves the order of calls unchanged, so fitCenter() and centerCrop() still come last and the override, priority and placeholder values stay where they are. I still need to confirm that the Glide version on the classpath returns RequestOptions from override, priority and placeholder. If it returns a generic base type, the code will no longer compile. A build is the real check for that.

I'll rewrite the comments to say fitCenter() and asGif(). The same naming problem exists in at least one adapter, where a comment mentions an O00000Oo transform that is actually the blur, so I'll fix that one as well. For testing, a compile check plus a quick look at each of the four loading paths should show the same sizing, cropping and placeholder as before.